When an image download fails partway, for example because of a network error while reading, the downloader leaks the open stream, file handle and HTTP connection, and leaves a stray temporary part file next to the target. Failed downloads should release everything they opened and leave no partial files behind.

Right now the method opens the connection's input stream, creates a FileOutputStream on a per-thread ".tmp" part file, and copies in 8192-byte chunks. Only after the loop finishes does it close both streams, disconnect, and rename the part file onto the target. Any exception from getInputStream, read or write skips all of that cleanup, so the streams and connection stay open. The part file, which is named after the thread id, sits on disk indefinitely. A failed renameTo also leaves the part file behind.

I'm wrapping the work in try/finally rather than catching exceptions, because callers probably already handle IOException and the boolean return should keep its meaning. I close out explicitly inside the try and null it, so a flush or close failure still propagates before the rename. The finally block closes whatever is still open, swallows secondary close errors so they don't mask the real one, always calls disconnect, and deletes the part file unless the rename succeeded. Tests should check three things: a stream that throws mid-read leaves no .tmp file and disconnect is called; a failed rename returns false and removes the part file; and a successful download leaves only the target.